The track info helpers on the audio activity have names that do not say what they do. One called "reset track info" only drops the running metadata task, "update views" only scrolls the dialog back to the top, and "prepare dialog" only forgets the pending track. The error listener calls its message a trace id, and a comment names the wrong field. Several casts and the service callbacks' argument names add noise. I want names and comments that match the behaviour, so the callback and fallback ordering can be read correctly. Runtime behaviour must not change.

Each of the three static helpers on Audio292463 sets exactly one field. `resetTrackInfo` sets `metadataTask` to null. `updateTrackInfoViews` sets `trackInfoScrollY` to 0. `prepareTrackInfoDialog` sets `trackInfoItem` to null. Those names misdescribe the work. The fallback's javadoc stresses that "prepareTrackInfoDialog" runs before the fields are set, and with that name a reader expects it to matter for the dialog's contents. It does not: it only forgets the pending item so that a recreation does not ask again. I will rename them to `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingItem`. I could instead inline the single assignments, but the callback, fallback and listener classes reach them as statics on the activity. Keeping small named helpers preserves that shape and keeps each call site readable.

The helpers are called from Audio292463_TrackInfoCallback, Audio292463_TrackInfoFallback and Audio292463_StreamInfoListener, so those call sites change too. The fallback javadoc also has to use the new name. In the listener, `onError`'s first parameter is called `traceId`, yet it is stored in `lastBadHtml`. Its comment claims the value goes into `lastInfoKey`. I will rename the parameter to `errorMessage` and point the comment at `lastBadHtml`. The rule stays the same: only codes -1 and -3 record it, and every other code is ignored. Probably nothing else references the old names, but a project-wide search before building will confirm it.

The casts need more care. `getParcelable` is probably the generic form, so the assigned type is inferred and the `(AudioItem)` cast is redundant. `adapter.getItem(position)` probably already returns `AudioItem`. The `(Object) playlist` cast passed to `current.matches` is the risky one. If `matches` had an overload taking the playlist's own type, dropping the cast would quietly select a different method. I need to check that `matches` has a single signature before removing it. If it does not, the cast stays.

The parameters of the two `onServiceDisconnected` overrides go from `arg0` to `className`. Neither body reads the parameter, so nothing else moves. They still set `serviceBound` false, and set `cacheBound` false while nulling `cacheBinding`.

A test should pin down that behaviour is unchanged. After the callback runs, `metadataTask` and `trackInfoItem` are null, `trackInfoScrollY` is 0, `showingTrackInfo` is true, and the dialog shows after the fields are filled. The fallback must do the same with blank artist, album, year and Shoutcast fields. For `onError`, -1 and -3 must store the message in `lastBadHtml`, and any other code must leave it alone. Restoring from saved state must still bring back `trackInfoItem`, and tapping a playlist entry must still pick the same item.